The Base64 helper class is harder to read than it needs to be. The encoding method stores its result in a throwaway local before assigning it, and the decoding method uses the unclear name `rwwords`. I want it tidied so it reads plainly, with identical results for every caller.

Right now the encoding method builds the bytes of the password plus the "bangyaoyun" suffix as UTF-8. It Base64-encodes them with `NO_WRAP` into a local `encode`, then copies that into `encryptionStr`. The extra local adds nothing, so I assign the `Base64.encodeToString` result directly. `setDecrypt` starts a string at `""`, decodes with `NO_WRAP`, builds a UTF-8 string and returns it. The only problem there is the name `rwwords`, which says nothing about what it holds, so I rename it to `decoded`. I keep the variable itself rather than returning from inside the try, because the empty-string fallback after an `UnsupportedEncodingException` relies on it.

This is purely cosmetic. The flags, charset, suffix and exception handling all stay as they are, and so do the public names, so callers need no updates. I make a similar small cleanup in the image helper in the same spirit. A test should pin that both methods return exactly the same strings as before for a few inputs, including an empty password and non-ASCII text.